In the "my activities" list screen, the empty-state view does nothing when tapped, so users can't retry from it. After the server answers with an error code, the list seems to stay stuck and won't load again. Its two list endpoints also still use plain http, while the app is moving to https.

Today only loadFailLayout gets `this` as its click listener, so the empty view set up with loadNullLayout.setData ignores taps. I'll register the same listener on loadNullLayout. I still need to check that onClick treats a tap on it as a reload request, the same as the failure view. In the response handler, the default branch calls updateFailureState(false) but leaves mLoading set. Since mLoading probably guards against overlapping requests, any non-success code would block every later load. Resetting mLoading in that branch fixes this. MyPostActivity has the same handler shape and gets the same fix.

Both URLs chosen by fragmentPosition, joinList and list, move to https. So do the post list, user info, grade and logout calls in the sibling screens. Moving the base address into a shared constant would be cleaner, but that is a wider refactor than this pass needs. Tests should check three things: after an error-code response a new load can start, tapping the empty view triggers a request, and both branches post to https URLs.